The sheet-skin serialisation code calls a set of small project-local helpers for things the Kotlin standard runtime already provides: a "no matching branch" failure, null-safe equality, a map built from key/value pairs, and a list capacity hint taken from an iterable. These helpers repeat the runtime under other names, so readers have to learn two vocabularies. They also keep us tied to wrappers we would like to delete. This code and its neighbours should use the standard runtime directly, with the JSON they produce and the failures they raise kept as they are.

Today the skin-to-JSON code in SduiSheetSkin falls back to `Assertions.noWhenBranch()` when a switch over an enum-like value hits its default. It builds small JSON objects with `MapFactory.fromPairs`, presizes the keyframes list with `CollectionUtils.sizeOrDefault(keyframes, 10)`, and compares `name` with `"offerLogo"` through `CompareUtils.areEqual`. Each of these matches a Kotlin runtime entry point: `NoWhenBranchMatchedException`, `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. The sibling files have the same wrappers under other names: `GameIdCodec`, `AvatarUtilsKt.listOf`, `LongParser` and `RangeUtils`. I want to switch all of them together so nothing still imports a helper that is about to go away.

The one swap that needs care is the default branch. `noWhenBranch()` is an ordinary call, so the `return null;` after it compiles. If I replace it with a bare `throw`, Java rejects the following `return null` as unreachable. Deleting the return would change the structure of every switch. Writing `if (true) throw new NoWhenBranchMatchedException();` keeps the return reachable for the compiler, and at run time it still throws on an unexpected value. It is awkward to read but contained, and it is the same in the three places: the image `urlBinding` switch, the enter curve and the loop curve.

The other replacements should behave the same way. `Intrinsics.areEqual` is null-safe, so a null `name` still falls through instead of throwing. `collectionSizeOrDefault` uses the real size for a Collection and 10 otherwise. That number is only a starting capacity, as a comment in TriggerAnalyticsContext says, so it does not limit how many keyframes are added. For `mapOf`, the order of the `offerPair` and `urlBinding` entries matters for stable JSON output. The Kotlin version keeps insertion order, and `fromPairs` probably did too, but I should check. I also need to confirm that the `ValuePair` array passed here is accepted by `mapOf`, which takes `kotlin.Pair` elements.

Beyond this file, the imports have to line up. `unnamed.Assertions`, `CollectionUtils`, `CompareUtils` and `MapFactory` go away here, and the runtime imports come in. TriggerAnalyticsContext, SkinTranslator and SduiUtils need matching edits, and in SkinTranslator that includes `GameIdCodec.ofString` becoming `JsonElementKt.JsonPrimitive`. The inline comment in TriggerAnalyticsContext that names `GameIdCodec.encode` should then refer to the new call. Once nothing else refers to them, the old helper classes can probably be deleted, but I need to search the rest of the project first.

A test should pin the exact JSON for a sheet with offer images, an enter animation, a loop with keyframes and an `offerLogo` style, including key order in the image objects. It should check that the offerLogo warning still fires when `image` is set. It should also confirm that an unrecognised enum value in any of the three switches still throws `NoWhenBranchMatchedException` and does not return null.